Every card-table test class repeats the same setup by hand. Each one logs in with "matkhau", opens the menu, clicks the game's button by its text, taps the table's row and waits for the table. Raw players open a table by sending a create request byte by byte and then picking the table id out of the reply. These copies have begun to drift apart, and each new game test pastes them again. The Chắn, Sâm and Xóc Đĩa tests should share one way of doing each step and keep the same behaviour.

In the Chắn test, enter calls login(nick, "matkhau") and menu(). It then clicks the MyButton whose text is "Chắn", calls openRow(table), and waits until stateGame is CHAN and dialogWaitting is not showing. Two tests create a table through a raw client. They send CMD_CREATE_TABLE with (byte) 10, (byte) 1, 100L, (byte) 4, (byte) 0 and an empty string, expect CMD_ID_GAME, skip one byte and read a short as the table id. The Sâm and Xóc Đĩa tests do the same with game 6 or 9 and seat count 4 or 9.

I'll move the UI part into ClientTest as two pieces. pickGame covers login, the menu and the button. openTable covers the row tap and the wait for a given StateGame. It has to be two pieces because Xóc Đĩa enters only the room when table is 0. A buy-in flow also wants to pick the game and tap the row without waiting for the table, since a dialog appears first. For raw players, a create(game, seats) on RawClient returns the table id. The other fields stay fixed, as they are the same in every call today.

One thing still needs a look. The Xóc Đĩa host also asserts a CMD_JOIN_TABLE_PLAY reply of 1 after creating, and the Chắn and Sâm callers never read that reply. Whatever create does with it must suit all of them. That probably depends on whether expect skips messages it isn't waiting for. In readyThenRejoinGetsHandAndRowsBack, the local `in` is then first declared at the CMD_READY read. The tests themselves are the check: they should pass exactly as before.